The small-bus route screen does not build against the real library APIs. Its EventBus posts, the Glide call that loads the animated "add ticket" image, the dialog dismissal and the refund request chain all call methods under short, unclear names that those libraries do not expose. The screen also takes SystemUtil from the carpool utils package, which is no longer where the project expects it. The screen should compile and behave as intended: post the same events, show the GIF centre-cropped, close the dialog, and run the refund off the main thread, bound to the screen's lifecycle.

Today this activity talks to four libraries through names I cannot map to any documented API. EventBus.getDefault().k(...) is used wherever the screen announces something: 4000 when it finishes, 2009 when the ride has ended, 4001 before opening the rematch-failure screen, and 4002 before the refund result screen. Glide.with(...).o().h(...).k(...).u(...) loads R.drawable.add_ticket_port, and mDialog.getDialog().d() is meant to close a dialog. The refund call chains j6, v4, j4, x0 and e6 on the Flowable. None of these is the public method name, so the screen does not compile, and the intended behaviour only shows through the arguments.

The arguments are enough to tell what each call should be. A call on the EventBus default instance with an EventBusEvent is post. For Glide, the shape of the chain gives asGif, then load with the drawable id, then apply with the centre-crop RequestOptions, then into the ImageView. The Flowable chain gets Schedulers.io(), then no argument, then the PausedHandlerScheduler, then the lifecycle transformer, then a Consumer. That reads as subscribeOn, onBackpressureDrop, observeOn, compose and subscribe. A dialog close with no argument is dismiss. Other screens in the project, such as the booking route activity and the airport and citypool search screens, need the same renames, and their call shapes match these, which confirms the mapping.

I am keeping the names that already work or that I cannot place with confidence. PausedHandlerScheduler.l(getHandler()) and the .n() that ends the DialogPlus builder probably belong to in-project or third-party code I should check separately. Renaming them here would be a guess. bindUntilEvent on mLifecycleProvider is already spelled out in this file, so only the wrapper call around it changes. I could have added thin helpers or wrappers over these libraries. A direct rename is smaller, though, and matches what the sibling screens need, so the code stays uniform.

The import of SystemUtil from net.welnobex.ydbus.module.carpool.utils has to point at net.welnobex.ydbus.utils. The booking route screen needs the same switch, and the citypool search screen moves ToolBarUtils to that package, so the shared utilities probably now live there. I still need to check that the class in the new package has the same methods this activity uses. The other carpool utils imports (LogUtils, NaviUtil, TimeUtil and the rest) stay where they are.

There are a few edge cases. The order in the refund chain matters: onBackpressureDrop has to sit between subscribeOn and observeOn so the paused handler scheduler does not overflow. compose has to come after observeOn so that disposal on ON_DESTROY applies to delivery on the UI handler. The 4000 event is posted both in executeFinish and in the cancel dialog's click handler before finish(), and both places need the same rename. In the 2009 branch the post happens before isFinish is set and the countdown and poll are disposed, and that order stays. The GIF load happens in two places, both guarded by mTicket.orderType < 2, and both get the same chain.

A test should check several things. Finishing the screen delivers one 4000 event to a registered subscriber, and a ride status in the ended set delivers 2009. The refund request runs on the io scheduler and its result reaches the UI, and no callback fires after ON_DESTROY. The dialog's close button actually dismisses the dialog. At the least, the module has to compile cleanly with the other screens that get the same changes.